The request builder no longer matches the current request models or the helpers it relies on. It passes old field names for the ad, init and metadata payloads, calls helper accessors in forms that no longer exist, and fails to build. It also crashes with a ClassCastException when the player state holder has no resolved player yet, so early requests die before they are sent. Banner, native and init requests should be built against the current model fields. A missing player snapshot should fall back to the SDK version instead of crashing. The init-request builder should not be public API.

Today buildBannerRequest, buildNativeRequest and buildSessionInfo fill AdRequest2, InitRequest, RequestMetadata and MobileMetadata using field names the models no longer have: screenInfo, deviceInfo, widthDp/heightDp, transcript, requestedAdViewHeights, preliminaryTextEligible, sdkType, version, player, omid, userLanguage, localTimestamp, mobile, appBundleId and screenInfoHeadless. The models now use userId, metadata, adWidth/adHeight, conversationHistory, adHeights, includePreliminaryText, platform, sdkVersion, playerVersion, omVersion, userLocale, timestamp, mobileMetadata, bundleId and deviceToken, so I map each value onto its new name. The values themselves stay the same. The builder's own parameter names stay as they are, because runAdLoading already calls buildNativeRequest with named arguments like velocityNativeAd, sdkConfig, screenInfo, screenInfoHeadless, adType and biddingTokens. The naming is unclear: the screenInfo argument actually carries SdkInitializer.sdkSource, the publisher's user id, so userId is the right target. screenInfoHeadless carries the sorted device-token JSON, so deviceToken fits.

The real bug is in buildDeviceInfo. It casts PlayerBundleManager.stateHolder.get() to PlayerResolutionSnapshot, and the comment admits this throws if the holder holds anything else, including nothing. Because every banner, native and init request goes through buildDeviceInfo, a request made before the player bundle resolves crashes. I read stateHolder.state.get() with a safe call to reach cachedPlayerFile. A null snapshot then flows into the existing fallback, where playerFile?.parentFile?.name ?: "0.13.0" already handles a missing file or a missing parent directory. I keep that null-aware path rather than wrapping the cast in a try/catch. A catch would hide a genuinely wrong holder type behind a silent version string, and the state accessor already gives the right nullable type.

Two helper calls also need updating. DeviceInfo's language tag is now a property, languageTag, which matches how EventPayloadBuilder reads it elsewhere. RemoteConfig's long lookup becomes getLong(10L, "historyMaxLength"). The history truncation logic stays unchanged: a negative limit keeps the whole history, a non-negative one is capped at Int.MAX_VALUE before takeLast, and a null history stays null.

buildSessionInfo becomes internal. Only the SDK's init path should build the init request, and its types are probably internal anyway, so leaving the function public risks an exposure mismatch or an accidental API surface. I should check that no public or test-side caller outside the module depends on it.

Some edge cases need to survive the renames. includePreliminaryText must still be null rather than false when the flag is off, so the field is probably omitted from the payload. adHeights must stay null for requests that are not a VelocityNativeAdViewRequest. The timezone must still fall back to "UTC" on any failure. Whether the serialized key names changed along with the Kotlin names depends on the model annotations, which I still need to look at before assuming the backend sees new keys.

Tests should cover several things. buildDeviceInfo must not throw when the state holder is empty, and it reports "0.13.0" as playerVersion. A cached file under "players/1.2.0/file" yields "1.2.0". The native request truncates history to the remote limit, keeps everything for a negative limit, sends includePreliminaryText as null when false and true when set, and sets adHeights only for view requests. The banner request carries adWidth and adHeight from the ad size. A serialization round-trip of each request should confirm the field names the server expects.